Event bus channels are identified everywhere by bare integers: 9 for the book/background-audio traffic, 4, 0, 7, 6 and 1024 elsewhere. Readers cannot tell what a channel means, and register, post and unregister calls have to agree on the same number by convention alone. Give each channel a readable name so that every call site says which channel it uses.

Right now this fragment registers with EventBusManager on channel 9 in its setup and unregisters from channel 9 in onDestroy. When a local background audio is picked, it posts CountEvent(1) on 9. The comments already have to explain "channel 9", and in BackAudioFragment a comment warns that the register, unregister and post numbers must stay in step. Nothing checks that pairing, so a typo would silently split subscribers from publishers.

I'll route every call through named constants in the eventbus package's EventType. Channel 9 becomes BOOK, 4 becomes OPP, 0 USER, 7 KEEP_VOICE, 6 SHARE and 1024 OTHER. A local constant in each class would still let numbers drift between files, and one shared type removes that risk. The constants must map to the same channels the integers picked today. Otherwise sticky CountEvent and RestartEvent delivery at registration breaks, and so does cross-fragment signalling such as BackAudioFragment's CountEvent(0) and BackAudioSquareFragment's RestartEvent. The EventBusManager signatures probably have to accept the new type as well. That needs a look, along with any remaining integer callers in files I haven't converted. A test should check that a CountEvent posted on BOOK reaches a subscriber registered on BOOK, including the sticky delivery at registration. It should also check that unregistering stops delivery.